The JShare test class checks that the marketplace opens and that a detail screen gets the right share type. Nothing checks what a user does on a single service after that. No test covers that the detail shows the service's price, tags, address and comments. Nothing checks collecting and uncollecting, opening the description, the map or the chat with the seller, buying something that is sold out, a service that has disappeared, or listing and adding comments. Regressions in these flows would pass unnoticed. The test class should cover them end to end against the fake server.

Today the JShare test class signs a user in through openMarketplace and asks the robot home for nearby activities. It then asserts on where the marketplace leads, for example that a detail intent carries shareType 3. After that point nothing is exercised. JShareMainDetailActivity's own behaviour goes untested, and so do the comments screen, the content web screen and the map screen. The gap is coverage, not a bug I can point at. I want three scenario tests that walk a real user through a service using the existing AppDriver and fake server.

The first scenario opens the "婚纱摄影" service from the like list. It checks that the detail shows the seller carol, both prices, the tag, the service mode, the address, the comment count and the two sample comments. It then toggles the collect button twice. After each tap it waits until the serviceCollect records on the server agree with the button label: "取消收藏" when collected, "收藏" when not. Checking only the label would miss a UI that flips without saving anything. Checking only the server would miss a label that never changes. The test also taps through to the description, which must start JShareContentWebActivity with the HTML content. It taps the location, which must open JShareMapActivity showing "所在位置" and "到这里去". Last, it taps chat, which must start something with userId "u-carol".

The second scenario covers the failure edges. The sold-out "手冲壶" must show "已卖光了", and tapping buy must start nothing. The test then removes sv-coffee from the server and taps "挂耳咖啡". The detail activity still opens but must finish itself and show the toast "获取数据失败". I wait on isFinishing rather than asserting it right away, because the fetch is asynchronous.

The third scenario opens the comments from the detail. It waits for the existing comments and checks the header and the commenter names dave and alice. It then tries to submit an empty comment, which must produce the toast "你还没有输入评论内容哦". After that it types "下次还来" and submits. The new comment must appear in the list, must be stored on the server as serviceComment with userId u-alice, and the input box must be cleared afterwards. Checking the server record ties the comment to the signed-in user, not just to what the screen shows.

I need two shared helpers. One taps a named row in listview_like: it walks the adapter's children, matches tv_jshare_main_title and calls performItemClick, then idles. A second helper builds on it by also following to the detail and waiting for the name to appear. The sold-out-then-missing test needs the tap without the wait, because the missing service's detail never shows its name. A small collected() helper scans server.records("serviceCollect"). One thing to keep in mind: the like-list walk only sees rows that have been laid out as children. The fixture services probably all fit on screen, but that is worth a look if a name is ever not found.

New imports are needed for JShareContentWebActivity, JShareMainCommentsActivity and JShareMapActivity. The fixture data the assertions rely on must be in the fake server's seed: sv-photo, sv-coffee, carol, dave and the sample comments. Before relying on it I still need to confirm that data is there. No production code needs to change for these tests to exist.